When a user comes back to the accident-info step of a claim with a saved form and resubmits without picking the province and city again, the request goes out with empty province and city codes, even though a province and city were chosen before. Restoring a saved form should also restore these codes, so an unchanged resubmit carries the same location the user entered before.

In onCreate, the saved accidentInfo fills provinceName from getInsuredName and cityName from getInsuredIdNo. provinceCode and cityCode are never set there, so they stay empty unless the user opens the pickers again. The restore block that fills the text views says so in its comment. It also shows ClaimReportActivity.reportNo and reportDate instead of the names, and only when the stored name is non-empty. I am leaving that display logic alone and fixing only the codes the submit uses.

The smallest fix is to set provinceCode and cityCode right after the names are read in onCreate. Each code takes the stored value when it is non-empty and "" otherwise, so a null accidentInfo still gives empty codes, as it does today. The saved form has no separate code field that I can see, so I take the stored value itself as the code. It is worth checking that this value is really what the submit expects and not just a display name. I also need to update the restore-block comment so it no longer says the codes are left empty.

A test should restore a saved form and submit without touching the pickers. The codes should then equal the stored values. With no saved form, the codes should stay empty.